Study reminders saved locally never actually fire. The service that checks the reminder database and posts the notification is not running after the app launches or after a reminder is added or edited. Due reminders should produce a notification that opens the training.

In Splash's setup, the code creates the DbAdapter and its database, then moves on to the video and config requests. Nothing starts ServiceCheckDbForPush_custom there, and Act_AddReminder only closes the adapter and finishes after saving. So the reminder rows sit in the database and nothing ever compares them with the clock. The simplest fix is to start the service at both points with a plain startService call. In Splash it goes right after createDatabase, so the tables exist before the service reads them. In Act_AddReminder it goes after the adapter is closed and before finish, so both new and edited reminders are picked up. I'd rather not add any scheduling of my own. Where the service's own timing logic lives still needs a look, and it probably compares only the first digit of the hour, so a check that crosses an hour boundary could misfire.

For the test, I'd have Robolectric save an every-day reminder at the current minute. It should assert that the next started service is ServiceCheckDbForPush_custom. Then it runs that service and asserts a notification was posted that opens Act_Training_Single. Launching Splash should also start the service. The test needs real spinner selection so the day choice takes effect, and it must avoid straddling an hour.